The result summary view crashes when it is shown without KPI data; it should simply show the layout's default text. When data is present, the light typeface on the score, download and upload figures stops one character short, so the last letter of the points label and of the unit label shows in the heavy face. The whole label after each number should be light, so the results read cleanly.

In this view I look up the score, download, upload, streaming and web text views, then fill them inside a try block from the `kpi` JSON object. Each figure is a Spannable: the number gets the heavy typeface from 0 to its length, and the label gets the light typeface from the number's end to the number's length plus the label's length. If `kpi` is null, the first `kpi.getString` throws a NullPointerException. The comment about missing keys suggests the try is meant for JSONException, so the null case probably escapes it and breaks the fragment.

I return the view right after the lookups when `kpi` is null. That leaves every field with its layout text, which matches what the comment already promises for a missing key, and it's simpler than guarding each access. For the spans, the end offset ignores one character between number and label. The text is probably built as number, a separator such as a space, then label, so the light span ends one short. I add 1 to the end for the score, download and upload spans. I need to confirm that each string really has exactly one character between the two parts. If it has none, the new end passes the text length and setSpan throws IndexOutOfBoundsException.

A test should pass a null `kpi` and check that the view returns with its layout text. With valid data, it should check that each light span ends exactly at the end of the text, for both download and upload, whatever unit label `AppUtils.getUnitLabel` returns.